The login screen's flow classes are built on in-house copies of the coroutine and flow types (app.core.Unit, app.coroutines, app.flow.FlowCollector/FlowCollector2), not on the real kotlin and kotlinx.coroutines ones. So they cannot be combined with, or collected by, standard flows and operators. LoginModeFlow, which turns a field's state into its validated form, should be an ordinary kotlinx Flow that plugs into standard flow code.

Today LoginModeFlow implements app.flow.FlowCollector, which here plays the role of a flow. Its collect takes an app.flow.FlowCollector2 as the downstream, and its source field is typed as app.flow.FlowCollector. The view model now builds the combined validity flow with FlowKt.combine. That combine needs real kotlinx Flow arguments, so LoginModeFlow has to be one. The clean fix is to implement kotlinx.coroutines.flow.Flow directly and take a kotlinx FlowCollector in collect. I would also switch Unit and CoroutineSingletons to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Wrapping the in-house types in adapters would keep two parallel hierarchies around, so I don't want that.

The source is a StateChannelFlow, which already implements MutableSharedFlow, so assigning it to a Flow field works. The mode switch stays as it is: mode 0 uses validator variant 0 and every other mode uses variant 1. The body of collect still needs a look to check that it only calls Flow methods on the source. LoginStateCombiner and the view model are moving to the same types alongside this. A test should collect LoginModeFlow for mode 0 and for mode 1 over a StateChannelFlow and check that each emits the matching validator variant through a standard collector.